Expiry reminders skip products that expire today. The daily reminder only counts a product whose expiry falls after the end of today. An item expiring today, stored at midnight as the date picker gives it, gets no reminder on its last usable day, even with remind-before days set. Reminders should cover the expiry day itself.

Today isRemindWindowOpen builds an end-of-today at 23:59:59. It requires the expiry to be strictly after that, and expiry minus the remind-before days to be before it. Expiry dates come from the date picker as midnight of the chosen day, so a product expiring today always fails the first check. The window actually runs from remind-before days ahead up to the day before expiry, never the day itself. That end-of-day also leaves milliseconds unset, which is a little sloppy. I'll anchor on the start of today with milliseconds zeroed instead. The window is open when expiry is at or after that start, and when expiry minus remind-before days falls before the start of tomorrow. So an item due today with one remind-before day is included, and something that expired yesterday is excluded. A zero expiry or zero remind-before days still means no reminder. I'll also rewrite the method's doc comment to describe the window in days.

The existing test uses an expiry two days out with now-based times, which doesn't exercise the boundary. I'll pin both edges with midnight dates: Jam expires today with one remind-before day and must be reminded. Salt expired yesterday with three remind-before days and must not be.